Our image-size helpers, load-complete callbacks and view wrappers use project-local types: ImageRequestInfo, and an ImageAware base class that ImageViewAware extends. So they cannot be handed to Universal Image Loader directly. We want them to accept the library's own ImageAware and to work as a library displayer, so there is no parallel type to keep in step.

At the moment `ImageSizeUtils.computeImageSize` takes an `ImageRequestInfo` and reads its width, falling back to the target size's width when that width is not positive. The other callers move to the library types together. `BitmapLoadListener` becomes a `BitmapDisplayer`, and its `onLoadingComplete` takes the library's `ImageAware`. `FadeInBitmapDisplayer` gets its view through `getWrappedView()`. `ImageViewAware` extends the library's `ViewAware`. So this helper has to take the library `ImageAware` too, or callers holding one would have to convert it.

I only change the parameter type and add the import. The body stays the same, because it relies on `getWidth()`, which the library interface provides as well. I keep the odd local name `rotation` for the width, since renaming it would be noise. Any remaining uses of `ImageRequestInfo`, and of the old local `ImageAware` class, still need a look. A test should check that a positive view width is used as is and that a width of zero or less falls back to the target size.